The login screens open the app's shared preferences with a bare numeric mode of 0, so a reader cannot tell what access mode is intended. The mode should be spelled out by name wherever these screens open that file, with no change in behaviour.

Right now `LoginNewActivity` calls `getSharedPreferences(APPConstants.SharedPreferences_URL, 0)` in two places. One is in setup, to fall back to the saved "Phone" value when no "UserPhone" extra is passed. The other is in `showUser`, to fill the password field from `phone + "PhonePassword"`. The literal 0 is the value of `MODE_PRIVATE`. Using the named constant therefore reads and writes the same file with the same mode and does not change behaviour. The activity is a Context subclass, so the constant is available without a new import.

I could route every lookup through a shared helper in `BaseActivity`. That is a broader refactor than this readability fix needs, so I am only replacing the literal in place. `LoginRegisterActivity` and `LoginUserSelectActivity` use the same pattern and get the same treatment, so the login flow stays consistent. Other call sites in the project may still pass 0 and need a look.

A test should confirm that a stored "Phone" and its "PhonePassword" entry are still prefilled as before.